When the order service is down, the fallback for the order client returns a list that claims to be non-empty but hands back a null iterator. Callers that loop over it or check isEmpty crash with a NullPointerException. The degraded result should behave as an ordinary empty list so callers keep working during an outage.

The fallback in OrderClientFallback builds an anonymous List<OrderDO> whose methods are all stubbed out. isEmpty returns false, iterator, listIterator() and listIterator(int) return null, toArray(T[]) returns null, and indexOf and lastIndexOf return 0. A for-each loop over this list gets a null iterator and fails. A caller that checks isEmpty first is told there is data and goes on to fail the same way. An index lookup reports a match at position 0 that does not exist. Returning Collections.emptyList() would be the cleanest fix, but I'll keep the anonymous class and only correct the broken methods, so the rest of the structure stays put. The fixes follow the List contract for an empty list: isEmpty is true, the iterators come from Collections.emptyIterator and emptyListIterator, the index methods return -1, and toArray(T[]) returns the array it was given. I still need to check the remaining methods, such as get, size and contains, since some of them may also break that contract.

Alongside this, OrderTaskClientFeignImpl maps commentTask to the cancel path, so it should point at /client/orders/task/comment instead. The aisino Feign clients move to https. For tests, I'll call listOrderByGoods on the fallback and assert that the result is empty and that its iterator has no next element. I'll also check that commentTask posts to the comment path on the stub server.